The presenters no longer compile because ContractPresenter is imported from the contract package itself, but it now sits inside Contract. Every place that opens the diamond recharge screen, ChatRoomPresenter's "not enough diamonds" dialog included, also calls a MyZuanShiActivity entry point that should no longer be used.

ChatRoomPresenter imports com.solvovex.lonely.contract.ContractPresenter as if it were a top-level type. The type is now reached as Contract.ContractPresenter, so the import has to change to com.solvovex.lonely.contract.Contract.ContractPresenter. The other presenters need the same one-line import fix: order, login, delete, nearby, post manage, password reset, profile edit, follow, lian mai and private messages. Importing the nested type keeps every existing use of the simple name ContractPresenter working. Qualifying each use instead would touch far more code.

The confirm callback of settingZuanShiBuZuDialog calls MyZuanShiActivity.start(context). That should become start6(context), and the same swap belongs in FindPresenter, both "my diamonds" clicks in FourFragment and FourFragmentNew, and both calls in GiftLayout. MyJinBiActivity.start stays as it is. The remaining files still need a search for old start calls. A build is the main check, plus confirming each diamond entry point opens the recharge screen.